After a network error, a network-change broadcast makes the connection director log in again, and the connection state reaches login-OK. But we have no evidence that alarms pushed by the server are actually delivered to registered receivers after that re-login. We want alarm delivery to work again once the director recovers, with the alarm type and ACC status correctly decoded, so the app keeps getting vehicle alarms after connectivity drops.

Today the existing test points the director at the server on a bad port (1), starts it and waits for STATE_NETWORK_ERR. It then restores GlobalConfig.SERVER_PORT, sends a CONNECTIVITY_ACTION broadcast and waits for STATE_LOGIN_OK. That proves only that the reconnect and login happen. Nothing checks that the session set up after reconnecting actually passes alarms on to receivers added through addAlarmReceiver. Receivers may be bound to the old connection, or alarm parsing may not run on the new session, so I want the test to cover it. The fix to alarm delivery and decoding sits in other files, and which ones I still need to find.

I'll widen the test rather than write a separate one, because the interesting case is exactly a receiver registered after the error but before reconnecting. The receiver stores the AlarmData in a one-element array so the lambda can write it. After login I wait until it is non-null. Then I assert that getAlarmType() equals 2 and that getAccStatus() is true. Those values depend on what the test backend sends, so I probably need to check that the backend (the Telematics stub) pushes such an alarm after login. The test is renamed to reflect the new expectation, and it needs the assertTrue and AlarmData imports.